The QQ sharing class uses local names that say nothing about what they hold, or say the wrong thing. The byte constructor's argument is called `logined`. The boolean passed to `init` is `reg`. The stored token values use snake_case. The picture bytes are held in `picFile`, the post text in `output`, and the logout flag is `logout_req`. Anyone reading the login, logout or picture-post paths has to guess at these. The names should describe what each value is, and the style should match the sibling share classes. Behaviour must stay exactly as it is.

This class sets up a Tencent client in `init`. There it reads `access_token`, `expires_in` and `openid` from the `SHARED_KEY_TENCENT` preferences, hands them to `tencent.a(...)`, and stores the boolean argument in `withUserInfo`. That boolean is named `reg`, and its javadoc says 是否获取用户信息 (whether to fetch user info). The byte constructor's parameter is `logined`. Its comment says the byte value only selects the overload, and it always calls `init(activity, true)`. The two names point at different ideas, registration and being logged in, yet both mean "fetch user info". I want one name, `fetchUserInfo`, for both. It matches the field `withUserInfo`, and the constructor javadoc already says it fetches user info after login.

The other renames follow the same idea. `auth_token` becomes `accessToken`, because the preference key and the SDK's own concept are "access token". `expires_in` becomes `expiresIn` to follow Java camelCase. In `loginOrLogout`, `logout_req` becomes `logout`. I also update the comment that names it, so the comment and code keep saying the same thing: logout happens only when the flag is set and `tencent.a()` is true, and every other case starts login. In the picture post, `picFile` holds JPEG bytes from `baos.toByteArray()`, not a file, so it becomes `picData`. `output` is the value put under the `content` key, so it becomes `content`. That does not collide with anything, because the bundle key is a string literal.

The sibling classes have the same kind of problem, and I want the whole share package consistent. These are the auth listener's `expires_in`, `ss` in `QqLoginCallback`, `f1` in `ShareContentBuilder`, `arg` in `ShareCallback`, and `reguli` and `sampler` in `WxShare`. Their new names describe their contents: `expiresIn`, `loginError`, `source`, `response`, `started` and `sampleSize`. I rename only locals and parameters, not fields or public signatures. The byte constructor keeps its type and position, so callers that pass a byte to pick the overload still compile. A parameter name is not part of a Java method's binary interface.

The edge cases are all about keeping behaviour identical. The 129/128 truncation in the content line must not move. `pic` must still be put into the bundle as null when the image file is missing or does not decode. The `&&` in the logout check must keep its short-circuit order. I also need to check that no new local name shadows a field. `accessToken` is a field on the object the auth listener writes to through `this.share`. Whether this class has a field with that name too needs a look. If it does, the local would shadow it inside `init`, which is harmless only while `init` never means to touch the field.

The change does nothing new at runtime, so no new test is needed. The checks are that the project compiles and that any existing tests still pass. If I wanted a test anyway, it would pin down three things. The byte constructor still leads to `withUserInfo` being true. `loginOrLogout(true)` logs out only when the session check passes. Content of 129 units or more is cut to 128 characters before the cancel text is appended.